The alarm action receiver calls service members whose names say little about what they do, such as a generic flip handler, stop, resume and suspend. A reader cannot tell that a flip gesture silences the ringing alarm, or that "stop" only handles the case where no alarm is active. The service-side names are being made descriptive, and the receiver must keep working against them.

The receiver branches on intent actions prefixed with the package name. For the flip-gesture action, when overlays are allowed and the screen is interactive, it casts service.flipHandler's lazy value to FlipGestureHandler and calls handleFlip. For the resume and suspend actions it calls AlarmClockService.resume or service.suspend(0, false) when currentAlarm is set. Otherwise it logs and calls service.stop(null). The service-side members now have descriptive names. The provider's case 2 builds an AlarmAlertView from the context, the current alarm and the service's snoozed flag, so the flip path should read service.alertViewLazy and call stopRinging on it. Resume becomes resumeAlarm, suspend becomes suspendAlarm, and the no-alarm fallback becomes handleNoAlarm.

I keep every condition as it is: the overlay and isInteractive check, the null check on currentAlarm, and the early return when accel gestures are off. Only the call targets change. I still need to confirm that the flip handler and the alert view really are the same lazy object. The other callers of the old names also need updating elsewhere. A test should send each action with and without a current alarm and assert which service method runs. It should also check that a flip stops the ringing only when the screen is interactive.